The proof of purchase tests never check what happens when someone sends a second request for a product that already has one. A user who submits an invoice for a product already on record should get the duplicate-submission dialog. The screen should stay on step one in an error state and show the "duplicate submission detected" message. We want a test for this path so the duplicate handling cannot break unnoticed. It should sit next to the existing happy-path and warranty checks.

Right now the test's `open()` helper gets a fresh `AccountHost.mainScreen()`, navigates to `help://lap/pop` and takes the next activity. Every call therefore starts from a new main screen. For a duplicate scenario I need two proof of purchase sessions from the same main activity. The first submission has to be on record when the second one starts, so both should run inside one app session rather than two separate starts. I'll keep `open()` as is and have it delegate to a new overload that takes a `MainActivity`. The existing tests stay unchanged, and the new test can pass the same `main` to both calls.

The test walks the first request through `toStepTwo`, types the email and waits for `PopStepThreeFragment`, then finishes that activity. It then opens a second request from the same main screen and waits for "United States" on step one. It picks `invoice.png` and taps next. The comment says this invoice is for the same product, HA0TAB11, and I expect the stub web API to report it as already submitted, though I still need to check the stub. I assert that the latest dialog is a `DuplicateSubmissionDialog` and that it is showing. I also assert that the view model state is `UploadState.ERROR`, that `errorText` holds `duplicate_submission_detected`, and that the flow stays on `PopStepOneFragment`.

One thing to watch is leftover state between tests, since the event bus may keep subscribers from earlier activities alive. The shared test host appears to unregister those now, and the test should not rely on anything beyond that. `ShadowDialog` also needs to be imported in this test class.